The address book manager, along with several other data-center managers and service models, still reads the cached owner uid and personal info through the old AwesomeCacheManager in the data center's cache package. The project is moving disk-cached session values onto the shared CacheManager in the app.cache.disk package. Until every caller reads from that one source, the code carries two cache managers that can drift apart. Address book entries could then be stamped with, or filtered by, a different owner than the rest of the data layer uses. Every read of the cached uid and personal info here should go through the shared cache manager.

Today AddressBookManager imports AwesomeCacheManager and calls loadUidFromCache() in four places. It uses it to set requestBody.owner when adding an entry locally, to set the owner on the list request in loadAddressBookCacheAsync, and to decide in getAddressBookById whether a cache miss refers to the current user. That last method also calls loadPersonalInfoEntityFromCache() to build an AddressBookEntity for the user's own uid. The same owner value is used in AddressBookServiceModel, CommandManager and the notification push handler. If only some callers move to the shared CacheManager, records written under one owner could be queried under another. So the whole group has to switch together.

The fix is a direct swap: import app.cache.disk.CacheManager and call getUid() and loadPersonalInfoEntity() in place of the old load methods. I'd rather not keep AwesomeCacheManager as a thin delegate. That would leave two names for one thing and hide the migration. The method names change meaning only in name, so the call sites stay the same shape. In getAddressBookById, uid is still dereferenced with uid.equals(...), so a null uid argument behaves as before. If getUid() returns null when no one is logged in, the first branch returns the null entity and the personal-info branch is never reached, as before. Whether getUid() gives back the same value the old loader did, including for a logged-out session, still needs a look in CacheManager.

The sibling files need the same substitution: PersonalInfoServiceModel, CommandManager, AddressBookServiceModel and NotificationPushMessageHandler. The notification handler also uses getNotificationVersion(), and its StringUtils import moves to app.util2. A test should check three things. Owner fields on add and list requests equal CacheManager's uid. getAddressBookById for the current uid with no cache entry builds an entity from the cached personal info. For any other unknown uid it returns null.